Every web-service model hardcodes its service method name as a string literal in getMethodName, e.g. "DeleteBuddies" in ImDeleteBuddiesModel. These names are scattered across many classes. We want them kept in one shared place so that a typo or a rename on the service side is caught and fixed once.

ImDeleteBuddiesModel extends ImWSApiBase and overrides getMethodName to return the literal "DeleteBuddies". The base class uses that name to build the request, so it has to match the service method exactly. The same pattern repeats in AddBuddy, IsRead, GetMsg, SetBlock, SetProfile and the other models, each with its own literal. Nothing checks these strings at compile time, and there is no single list of the methods we call.

The fix is to gather the names as constants in ImWSConfig, which already sits in ws.define next to ImErrorCode. Each model then returns its constant, here ImWSConfig.IM_DELETE_BUDDIES, and imports ImWSConfig. I could use an enum instead, but getMethodName returns a String and every subclass already fits that contract, so string constants need the least change. The values have to stay byte-for-byte the same as today's literals, or requests break without any error. A test should check that each model's getMethodName still returns the old string, for example "DeleteBuddies".